The presenter factories set the four shared presenter dependencies (analytics tracker, configuration manager, screen navigator, deep-link handler) through a shared injector, and its method names don't match what they receive. Here, `injectSession` takes an `AnalyticsTracker` and `injectRouter` takes a `ConfigurationManager`. Other factories call the same injector by a different set of names. The injector should use one consistent, type-matching naming that every factory uses, so the injection code can be read without cross-checking types.

In `MnpTechnicalBreakPopupPresenter_Factory.get()`, the new presenter gets its four shared fields through `CMembersInjector`. The method names describe something other than the values passed. `injectSession` receives an `AnalyticsTracker`, `injectRouter` a `ConfigurationManager`, `injectTracker` a `ScreenNavigator`, and `injectStringProvider` a `DeepLinkHandler`. The provider fields carry the same misleading names. Other factories, such as `InviteIntroPresenterFactory` and `MainFragmentPresenterFactory`, call the same injector as `injectAnalyticsTracker`, `injectConfigurationManager`, `injectScreenNavigator` and `injectDeepLinkHandler`. Two naming schemes for the same four fields is the real problem.

I'm renaming the shared injector to `BasePresenterMembersInjector` with one vocabulary: `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. Every factory will switch to it together. The injector class and the remaining factories probably change too and still need a look. Comments naming the old class also need updating.

The values passed, their order, and the closing screen-specific call (`injectOnboardingPersistence` through the package's own members injector) stay as they are. I'm leaving the provider field names (`sessionProvider`, `routerProvider`) alone to keep the scope narrow, though they remain misleading.

A test should pin down that each factory's `get()` returns a fresh presenter whose four shared fields hold the matching provider's value, plus the extra field.